The province alias picker can't be built. Its code keeps referring to an alias-entry type, written with an odd `$` name, that is never properly declared anywhere it can be used. We need a real type for these entries so the screen compiles again and keeps working.

Each entry is a province plus its short alias. It has to travel back to the calling screen as an intent extra, so it must be serializable. In the list it should read as the alias, then two spaces, then the province. Preselecting the alias the caller passes in should keep working.

The screen reads a resource line by line. It splits each line on a single space and builds an alias entry from the first two values, then puts it into `aliases`. `CheckableAdapter` shows that list. On start, `findAlias` looks up the alias passed as `extra_choosed_alias` and selects it. It returns the first entry whose `getAlias()` equals that string, or null. On a tap, `onItemClick` puts the tapped entry into a result intent as `extra_result_alias`. Every one of these places names the entry type as `ChooseProvinceAlias$ProAlias`. That form is unclear: it is not declared as a usable class in this file, so the code does not compile.

I'll declare the type as a public static nested class `ProAlias` inside `ChooseProvinceAlias`, then switch every reference to the plain name. It holds `mProvince` and `mAlias`, with getters for both. It has to implement `Serializable`, because `putExtra` with an object only works for a Serializable (or Parcelable) value.

Making it static matters. A non-static inner class keeps a hidden reference to the enclosing Activity, and serializing it would try to drag the Activity along and fail. With only two String fields, the static class serializes cleanly. I'll suppress the serial warning rather than pin a version id. I'm choosing Serializable over Parcelable because the receiving side probably already reads the extra with `getSerializableExtra`. The new `City` type elsewhere takes the same approach.

The display text comes from `toString`, which the adapter uses for the row label. It returns the alias, two spaces, then the province. `findAlias` with a null or unknown alias simply falls through and returns null, so nothing gets preselected. That path needs no change. Whatever code reads `extra_result_alias` probably casts it to the old odd name. That still needs a look, and it should be updated to `ChooseProvinceAlias.ProAlias`.

Tests should cover:
- the exact `toString` format, with two spaces and the alias first;
- `findAlias` returning the first match, and null when nothing matches;
- an entry surviving a round trip through an Intent extra with province and alias intact;
- tapping a row returning the same entry that row displayed.